The broadcast receiver in DashboardFragment is harder to read than it needs to be. The local that holds a parsed battery percentage is called batteryStatus, which makes it look like the raw stored status string. The disconnect branch parses a string literal just to get a fixed signal value. Tidy these up so the code says what it means, with no change in behaviour.

In the receiver's connected branch and in the ACTION_BATTERY_STATUS branch, I parse deviceStore.getBatteryStatus(deviceAddress) into an int named batteryStatus and pass it to updateBatteryIcon. After parsing, the value is a level, not the stored status string, so the name blurs the two. I rename the local to batteryLevel in both places rather than touching the getter. Renaming getBatteryStatus would reach into the store and probably other callers, and that is more than this cleanup needs. In the disconnected branch, updateSignalIcon(Integer.parseInt("-107")) parses a constant string for no reason, so I pass the integer -107 directly. The nearby comment already explains that -107 is below -100, so the plain img_signal icon is used, and it stays accurate.

Behaviour should not change. Both renamed locals are still parsed the same way, so a stored battery value that is not an int still throws inside the receiver, as the existing comment warns. I am not fixing that here. A test should pin down that a disconnect for the current address still shows the plain signal icon and the img_battery background. It should also check that battery broadcasts still update the icon from the stored level.